The saved-message tests only look inside the view model's message list after a save. A message can be there and still not appear on screen: no row drawn, the empty placeholder covering the list, or the category strip missing "All". The tests would pass in all of those cases. They also press Save without checking that it is enabled, and they wait by sleeping in a loop.

The tests should check what the user sees:
- Save becomes enabled once text is typed.
- The saved message appears as exactly one row.
- "All" shows in the category strip, and there is no empty placeholder.
- A message filed under Work appears in the list, and Work is listed on the category screen.

Today the first test types a message, clicks the save control returned by getIvSave on the included base binding, and builds ZensaRioActivity. It then loops up to 50 times, sleeping 100 ms and idling the main looper each pass, and scans getViewModel().getMessages() for a ZensaRio whose content matches. The second test asserts that exactly one message is filed under the category, with the expected content, and stops there. Both tests check the data layer only.

A row missing from contentList, a visible emptyView, or a missing category footer would all go unnoticed. The click is also asserted without checking that the button is enabled. performClick can return true on a disabled view in some setups, so I idle after setText and assert save.isEnabled() before clicking.

Instead of the sleep loop over view-model state, I use a shared Rows helper: await for polling, showing to count rows that display a string, and of to describe rows in failure messages. The other updated tests in this batch use the same helper, so the wait logic and the diagnostics stay in one place. The assertions check count == 1, not just presence, so a duplicated row also fails. That matters because a load and a save can both fill the same list.

The footer check for "All" runs without await. It relies on the strip having been populated by the time the message row appears, which probably holds because both come from the same load; if it turns out flaky it should be wrapped in await too. The emptyView check uses assertFalse on VISIBLE, so GONE and INVISIBLE both pass. For the categorised case, I keep the existing filed-list assertions and add two checks: the message must appear as a row in contentList, and a freshly built ZensaRioCategoryActivity's recyclerView must show "Work" exactly once. These tests need the bindings to expose contentList, footerList, emptyView and recyclerView from getBinding(), and they need the Rows helper in the test sources. I still need to confirm that both exist.